The banner-handling code in ClockTypeActivity and the other screens casts the result of findViewById to LinearLayout. That cast is redundant boilerplate and likely draws a redundant-cast lint warning. It should go, so the ad-listener code is cleaner and consistent across activities, with behaviour unchanged.

In ClockTypeActivity the AdListener looks up R.id.hueco_banner in two places. One is onAdLoaded, which adds mAdView to the layout when the ad has no parent yet. The other is onAdFailedToLoad, which adds a fallback Banner when the layout has no children. Both wrap findViewById in an explicit (LinearLayout) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast does nothing, and the IDE probably flags it as redundant. I drop the cast and keep the declared type LinearLayout, so inference still yields a LinearLayout.

I leave the surrounding logic alone, including the getParent and getChildCount checks. The same pattern exists in MainActivity, Pantalla2Activity, PredefinidosActivity, FavoritosActivity, ClockDesignActivity and VisualizarActivity, so I clean all of them in one pass for consistency. It is still worth confirming that the project's compileSdk supports the generic signature; otherwise this won't compile. No behavioural test is needed beyond a successful build and the banner still appearing.